When building cached report data, an exception that occurs after the title has been written hands the caller a half-filled result object. Any failure should instead give the caller an empty object, so partial report data is never shown as if it were complete.

In ReportDataCache, resObject starts as a new JSONObject before the try block, and the code fills it in stages. The existing comment says that if an exception escapes after the title is built, resObject is returned as it stands. The catch block only logs the error, so whatever keys were already put stay there and go back to the caller. That gives a partly filled report instead of an empty one. The likely cause is a failure partway through, such as a SQL error while reading rows.

The simplest fix is to call resObject.clear() in the catch block after logging. Reassigning the variable would also work, but clear() keeps the single object and its initial state. I'll reword the comment so it says the caller always gets an empty object on failure. The finally block that closes rs and st should stay as it is, so resources are still released. A test should force an exception after the title is set and check that the returned object is empty.